The base presenter, and the presenters built on it, call the composite disposable, the app-user stream and the active network calls through unclear single-letter methods such as a, b and c. Nobody can tell from them what subscribing, clearing or cancelling actually does. These calls should use the libraries' real, readable names so the code states its intent and stays maintainable.

Right now `init` injects `userHandler` first, which has to stay first because `appUserObservable` is lateinit. It then passes `appUserObservable.b { … }.subscribe()` to `disposables.a(...)`. `onStart` calls `disposables.c()`, runs `it.b()` on each entry of `activeCalls`, and then empties the list. Going by what each call does, `a` on the composite means `add`. The `b` with a side-effect lambda that stores `appUser` means `doOnNext`. The `c` in `onStart` means `clear`, not `dispose`, because the container is reused for later subscriptions and a disposed composite would probably dispose anything added to it right away. The `b()` on a call means `cancel`.

I can't do a blanket rename. The same letter stands for different methods depending on what it is called on. In subclasses, `.a` after a stream means `doOnComplete` and after an Optional means `ifPresent`. `.c` can mean `doOnSubscribe` or `doFinally`. `Timber.c` is `e` and `Timber.a` is `d`. Each presenter needs its own pass, judged by the receiver and by what the lambda does. Tests should check two things: an app-user emission updates `userHandler.appUser`, and `onStart` clears the disposables, cancels every active call, and leaves `activeCalls` empty.